Care reminders stop firing after the phone restarts, after the app is updated, or after the user changes the clock or time zone. These events wipe the pending alarms, and nothing sets them again. Reminders stay silent until the user edits each schedule.

Every reminder that is still switched on should get its alarm back after such an event. A reminder whose planned time is still ahead should keep that time. A reminder whose time has already passed should move to the next occurrence of its reminder hour, and that new time should be saved. This matters because users rely on these reminders to water and care for their plants.

Today the scheduler only sets alarms as a side effect of scheduling a particular plant's reminders. AlarmManager alarms do not survive a reboot, a package replace or a clock change. After any of those, the schedule table still says isScheduled = 1 while no alarm is pending. The scheduler has no entry point that walks every active row and arms it again, so I'm adding a suspend method that does exactly that. I'm also pointing the PlantReminderUseCase import at the reminder package, which is where that interface now lives.

The method returns early on Tiramisu and later if POST_NOTIFICATIONS isn't granted, because an alarm whose only purpose is a notification is pointless then. Otherwise it loads all rows with isScheduled = 1 through RoomQueryFactory and ReminderQueryCallable, using the same database helpers the class already uses. For each row it keeps nextTime if that is still in the future. If not, it builds a Calendar for today at timeOfDay:00:00 and adds a day when that moment is not after now. It reuses the receiver intent with PLANT_EXTRA_ACTION_ID and the row id as request code, and it uses FLAG_UPDATE_CURRENT. Any alarm that is somehow still pending gets replaced rather than duplicated. On S and later, when exact alarms aren't allowed, it falls back to setAndAllowWhileIdle instead of throwing. It writes back through StatusUpdateCallable only when the trigger actually changed.

I considered firing overdue reminders immediately. That would flood the user with notifications right after boot, so skipping to the next occurrence is better. I also considered re-running the per-plant scheduling for each plant, but that needs the plant list and recomputes more than necessary. The stored row already holds nextTime and timeOfDay, which is all this needs.

The boundary cases are these. An hour equal to the current moment counts as passed and goes to tomorrow. Rows whose nextTime is still ahead get no database write. A null AlarmManager just skips setting the alarm. Something still has to call this method: probably a receiver for boot, package-replaced and time or time-zone changes, registered in the manifest. That wiring needs a look.

Tests should pin down these behaviours:
- a future nextTime is kept with no write
- a past nextTime with the hour still ahead today lands today
- a passed hour lands tomorrow
- missing notification permission sets nothing
- disallowed exact alarms use the inexact call